The click listeners for payment methods, products, product lists and product settings store their callbacks as locals typed with unclear names like `uf.l_2` and `lf.j_2`. The view holders are moving to the standard Kotlin function types for these callbacks, so the listener code has to use the same types or it no longer matches the fields it reads. I want these callbacks typed as plain one-argument Kotlin functions returning `Unit`, so the code is readable and agrees with the holders. Click behaviour must not change: a missing listener still means the tap does nothing.

In each branch of `MultiClickListener`, the code null-checks `this$0` and the bound DTO through `vf.j_2.f`. It then copies the holder's callback field into a local: `onPaymentSelected`, `onFeatureClick`, `onProductClick` or `onSettingClick`. If that local is non-null, it calls `o` with the DTO and returns. The locals are declared as `uf.l_2<? super X, lf.j_2>`, or as a raw `uf.l_2` in the product-list branch. The view holders are switching those fields to `Function1<? super X, Unit>`, as `ProductViewHolder` now does. The sibling listeners (`ClickHandler` and `ActionClickListener`) are getting the same treatment, which also covers `Function2`, `Function3` and `Pair`. So these local declarations must follow, or they no longer match the fields they are read from.

I am only retyping the local declarations with fully qualified `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I am not adding imports, because this file also uses several other short, unclear names, and fully qualified types avoid any clash. I keep the same variance and generics in each branch. The product-list branch stays a raw type, as it is today, so I don't narrow anything the holder does not declare. The invocation itself stays `listener.o(...)`. Whether that call resolves against the new type still needs a look, since `Function1` exposes `invoke`, and I shouldn't assume the call site is fine.

The null path is the edge case that matters. A holder whose callback is never set must still ignore the click, and the early `return` after a successful call must stay in place so control does not fall through to other branches. Nothing about the DTO passed changes. Each branch hands on exactly the bound object (`paymentMethodDto`, `productDto`, `productDto2`, `productSettingDto`, `productSettingDto2`).

Beyond this file, every holder whose field these branches read has to declare the matching `Function1` type. That includes `PaymentMethodViewHolder`, `ProductListViewHolder`, `ProductSettingViewHolder` and `ProductSettingItemViewHolder`, and I need to check each one. A test should click each holder type twice. With the callback unset, nothing should happen. With a recording lambda set, it should be called exactly once with the same DTO instance that was bound.